On the home screen, choosing the file list (panel 4) or the share action (panel 7) currently shows nothing. The only thing in that spot is a comment saying those panels are occupied by the file area. Users can't browse their files from the home screen, and they can't export or share the current page as an image. Both panels should appear when selected, and the share panel should be dismissible.

In DoodleHomeScreen, the animated content covers the other panels. For panels 4 and 7 there is only a comment, so setting currentPanel to either value renders nothing. I'll render the side file list panel whenever currentPanel == 4, passing it state.file and onEvent. For share, I'll wrap the share panel content in AnimatedVisibility keyed on currentPanel == 7 and align it to the bottom centre. It gets ExportOption.entries as its items, panelId 7, and enabled from state.share.saveWithBackground. Selecting an item goes straight to onEvent. Dismissing sends HomeEvent.PanelAction2.ResetPanel, so the same reset path closes it as the other panels use.

Showing these panels is only useful if their actions do something. So the image export handler has to be registered in createEffectDispatcher. I also want UpdateItemsState to clear isFileLoading; otherwise the file list could spin forever once items arrive. The list item also needs its double-click wired up.

I'll test three things. Panel 4 shows the file list. Panel 7 shows the share sheet and dismissing it resets the panel. Any other panel value shows neither. I'd also check that an empty page reports "暂无书写记录" rather than failing silently.